HostKpiReceiver's entry points for reporting results to the host have inconsistent names, such as send, sendSpeedTestResult, notifyResult, sendKpi and notifyYoutubeResult. The same kind of operation ends up with different names, so callers can't guess the right one. The trace route reporting should use a consistent, data-type-specific send method like the other repositories.

In this repository, reportError and reportResult each build an anonymous TraceRouteData and pass it to HostKpiReceiver.send. A plain name like send says nothing about the kind of payload, while the ping, speed test, web analysis, video and YouTube repositories are moving to names that follow the pattern "send" plus the data type. So I am renaming the trace route call to sendTraceRouteData. The alternative would be to keep one overloaded send for every type. I am not doing that, because an overload hides which branch is taken, and the others are clearly going the other way.

The only thing that changes here is the name of the call. The payload objects stay as they are, including the rule that exactly one of result and error is non-null. The matching method on HostKpiReceiver has to exist under the new name, and I still need to check for any other caller of the old send. A test should confirm that both the error and the result records still arrive with the correct hostTestId and origin.